The friend-choice screen names its broadcast receiver field `syncReceiver`, which says nothing about which broadcast it handles. The field only listens for the sync-complete action. It should be named for that event, so readers can tell what it reacts to without tracing the registration.

In FriendsChoiceFragment, the field `syncReceiver` holds a FriendsChoiceSyncReceiver. It is registered in onResume with an IntentFilter for "kz.garravan.ACTION_SYNC_COMPLETE" and unregistered in onPause. The name hides the fact that only completion is handled, so anyone adding handling for other sync events could assume this receiver already covers them. This is a naming clarity pass, like the rename of `ownerId` to `currentUserId` in RouteMapFragment. I am renaming the field to `syncCompleteReceiver` rather than renaming the receiver class, because the class name is probably referenced in other places and the field is private.

The rename has to land on the declaration and on both the register and unregister calls. If one is missed, the code will not compile, and onResume and onPause must stay paired on the same instance. Behaviour does not change: the same action, the same lifecycle placement, and the same comment about the pairing. No new test is needed. Existing coverage, if any, should still confirm that the receiver is registered on resume and unregistered on pause.